Two queries in the cashier settings DAO, the lookup by key and the unsynced-settings query, build their statements with a separate query helper. The rest of the Room-based data layer does not use that helper, so these queries do not fit with it. Both should build statements the same way the rest of that layer does, so that looking up a setting by its key behaves reliably.

Right now `getById` and the unsynced query get their statements from `SqlQuery.acquire`. `getById` binds the key with `bindString(key, _argIndex)`, which puts the value before the index. Room's own `RoomSQLiteQuery` is the statement type its generated DAOs use, and it implements the support-library query interface that `DbUtil.query` probably expects. It would be simpler to keep the custom helper and only adjust it. But the rest of the file already depends on Room (`CursorUtil`, `SupportSQLiteStatement`), so moving these two call sites onto `RoomSQLiteQuery.acquire` removes the mixed abstraction. I will replace the import, swap the type in both methods, and flip the `bindString` call to Room's index-first order `bindString(_argIndex, key)`. `bindNull` and `bindLong` already take the index first, so they stay as they are.

Because the `SqlQuery` import goes away, I still need to check that nothing else in this file references it, or it will not compile. I also need to confirm that `DbUtil.query` accepts a `RoomSQLiteQuery`. The null-key branch keeps binding SQL NULL, so a null key still returns null. A test should insert a setting and check that `getById` with its key returns it, that a soft-deleted row is not returned, and that a null key yields null. It should also run the unsynced query and check that it executes with the bound limit.